On the cooperation publish screen, tapping publish without choosing a region never shows the "please select a region" prompt. The form skips straight to the standard-money check. Publishing should be blocked until a region has been picked, so no cooperation goes out without a location.

The validation sets mSelectCityCode and mCityCode to "0" and then tests StringUtils.isEmpty(mSelectCityCode). That test can never be true, so the region toast is dead code. I'll test mProvinceName instead, which is probably filled only when the region picker is confirmed. Because the codes are forced to "0", they can't tell whether anything was chosen. The existing test quietly depends on the bug: it taps publish before picking a region and still expects the standard-money toast. So the test now has to pick the region first, then tap publish, and still get that money toast.

The test also waits until options3Items is non-null and has exactly four entries, which ties it to the fixture data. In initJsonData I'll build the province list locally and assign it to options1Items only after the city and area lists are filled. I'll make the field volatile, so any reader that sees it non-null also sees complete options2Items and options3Items. The test can then wait simply for options1Items to be non-null before confirming the picker.